The chat adapter that renders avatars, pictures and voice messages reaches the image loader through short, unclear names (a class `g` with calls such as `u`, `j`, `J`, `o`, and target and animation types like `d_2`, `b_2`, `c_2`). None of this reads as the Glide API, and it can't be checked against it. It should call Glide by its public names. Behaviour must stay the same: avatar placeholders, the bubble-shaped picture transform with its placeholder and error images, and hiding the upload progress once a picture is ready. The rest of the project is moving to the same names.

Every image load in this adapter goes through a class imported as `com.bumptech.glide.g`. The common pattern is `g.u(activity).j(url).J(R.mipmap.ixvorio).o(holder.avatarImage)`, and it appears for the avatar in each message type. The incoming picture row chains `z()`, `J(...)`, `E()`, `F(...)` and `N(new CustomShapeTransformation(...))`. It then hands the result to an anonymous `com.bumptech.glide.request.i.d_2` whose `onResourceReady` takes a `load.i.e.b_2` and a `request.h.c_2`. The outgoing picture row uses `N(...)` and `F(...)` before `o(holder.imageView)`. It is unclear what these names are meant to be on their own. Reading them by position and against the resources passed in, I take them to be `with`, `load`, `placeholder` and `into`. In the longer chain they are probably `centerCrop`, `placeholder`, `dontAnimate`, `error` and `transform`, with the target being `GlideDrawableImageViewTarget`.

The problem is that this code only works if those short symbols exist on the classpath. The library's public API is `Glide`, `RequestManager`, `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation`. Other files are being moved the same way: `Glide.with(context)` replaces `g.v(context)`, `RequestManager` replaces `com.bumptech.glide.i`, and `SimpleTarget` with `GlideAnimation` replaces `g` and `c_2`. The smart-refresh and prompt-dialog references get the same treatment. Once those files change, the short names here have nothing to bind to, so this file must change with them.

I'll keep each call site in place and spell it with the public names, rather than routing everything through `ImageLoader2.loadImageWithPlaceholder` as some other adapters do. The avatar loads could go through that helper. The incoming picture can't, because it needs a custom target to hide `uploadProgress` and `statusIcon`, plus centre-crop, no animation and a shape transform. Mixing the two styles in one adapter would make the behaviour harder to compare with what exists today. A one-to-one rename keeps the order of options, and the meaning of each option stays as I read it.

The fragile part is the anonymous target. Its `onResourceReady` must really override the parent method, so the parameters have to be `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. If I get the generic bound wrong, the method no longer overrides the parent's, and because it has the same erasure and carries `@Override`, the file would not compile. I'll also keep `holder.avatarImage.setImageResource(R.mipmap.ixvorio)` before the loads where it already exists. The URL handling around the incoming image stays as it is: the part after the first "?" is what gets loaded, and the click still uses `getImgUrl`. The outgoing picture row sets only a transform and `error(R.mipmap.auditorium_pic_bg)` with no placeholder. I'll keep it that way rather than quietly adding one.

Beyond the import and these call sites, nothing else in this file should need touching. The remaining unchanged files in the project that still use the short Glide or smart-refresh names need a look, because a single leftover reference would break the build just as this file would.

For tests, the first check is that the adapter compiles against the public Glide API. After that, binding each view type should show the `ixvorio` placeholder in the avatar until the URL resolves. An incoming picture should show `auditorium_pic_bg` while loading. Once its resource is ready, both `uploadProgress` and `statusIcon` should be `GONE`, which proves the override is hit. A picture with a "?" in its URL should load only the query part. The outgoing picture should fall back to `auditorium_pic_bg` on an error and carry the right-hand bubble transform.